Robolectric tests that run after one another in the same JVM share sign-in state. LoginManager's singleton, along with the listeners that earlier tests' applications registered on it, survives into later tests. Each test should instead start signed-in state from scratch, as a new process would, so sign-in behaviour and listener callbacks do not leak between tests.

The lifecycle plugin already makes each test look like a fresh process in two ways. It clears Picasso's static `singleton` by reflection so the next application can install its own. It also gives shop2's AndroidUtil serial queues a new thread when an earlier test's late work ended the old one. LoginManager gets no such treatment. Its `sInstance` stays alive across tests, still holding listeners from applications that no longer exist, and those stale listeners can fire into dead objects or change what a later signed-in test observes. I will follow the Picasso pattern. When `started(LoginManager.class)` is true, I null `sInstance` by reflection, so the next `getInstance` probably builds a fresh manager with no listeners. The `started` guard avoids forcing the class to load in tests that never touch sign-in. I also update the class comment to cover this.

Tests that sign in should now see only their own application's state. The signed-in SystemGuideActivity path is the one to check against a reachable local server. I still need to confirm that nothing else caches the old LoginManager instance in its own static field.